The elevator person list and its actions fail in several common cases. If the begin or end PIN filter is left empty or holds only spaces, the list errors out or comes back empty. A bound typed with no digits breaks the query when PINs are numeric. Deleting several people at once removes their personnel records as well as their elevator records, while deleting one person keeps them. Looking up levels for a person with no elevator record crashes. A blank or digitless bound should set no limit. Any delete should remove only elevator records, and a person without one should show no levels.

Today the PIN range filter adds a bound whenever beginPin or endPin is non-null. An empty or whitespace string counts. When pers.pinSupportLetter is "false", the value is stripped to digits and appended after "cast(e.person.pin,int) >=" or "<=". So "" or a value like "abc" leaves the comparison with no right-hand side, and the HQL is malformed. When letters are allowed, a bound such as " " becomes a string comparison against a space, which probably filters out nearly every row. I'll use StringUtils.isNotBlank for both bounds. In the numeric branch I'll also add the bound only when the value holds at least one digit. Trimming alone would not cover digitless input, and rejecting it would be harsher than just ignoring a bound that means nothing.

The batch delete calls persPersonBiz.deleteByIds(ids) before biz.deleteByIds(ids). That removes the personnel records themselves, while single deletes leave them in place. Elevator management should not delete people from personnel, so I'll drop that call and keep only the elevator-record delete. The list built from ids stays as it is.

In the level lookup, biz.get(Integer.parseInt(idFromReq)) can return null, probably for a person who never got an elevator record. The code then calls getEleLevelSet() on it and throws. I'll fall back to an empty set, so the existing size check yields no level ids and the rest of the method runs as it does for a person with no levels.

Tests should pin down three things. A blank begin PIN with a whitespace end PIN returns the same rows as no bounds at all. Deleting one person or many keeps every PersPerson and its PIN while their elevator records are gone. The level lookup for a person without an elevator record returns normally instead of failing.